The security service still reads its is_security_support switch through the old FeatureFlagUtil helper. The rest of the app is moving to the pack configuration as the single source for these packaged switches. Security support should be decided the same way everywhere else is, so that one configuration controls all of them. The bundled resource value should remain the fallback.

Both obtainApi overloads in SecurityServiceImpl, the Fragment one and the Context one, call FeatureFlagUtil.isEnabled("is_security_support", …). The default comes from the R.bool.is_security_support resource of the fragment or the context. When the result is false, each logs a warning and returns null, and callers already have to handle that null. The problem is only where the value comes from. The other services and screens are switching from FeatureFlagUtil to PackConfig, and this class would otherwise be left reading a different source. I'll swap the import and call PackConfig.getBoolean with the same key and the same resource default in both overloads, so they stay in sync. I'm keeping the warning log and the null return as they are.

I am not adding a local wrapper or a single shared helper. A direct call matches how the other call sites are being converted. I still need to check that PackConfig.getBoolean treats a missing key by returning the supplied default, the way the old isEnabled did. Otherwise devices without pack config would lose security support. A test should cover three cases: a pack value overrides the resource, a missing value falls back to the resource, and false yields null from both overloads.